In the employee comment/rating dialog, tapping the EditText doesn't bring up the soft keyboard, so users can't type a comment. The dialog should let the input field take focus and show the keyboard like any normal text field.

EmpPinfenCustomDialog extends AlertDialog and in onCreate sets its content view to the emp_appcomment_pad layout, enables cancel on outside touch, then calls initView. An AlertDialog whose builder content holds no focusable text view probably keeps WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM on its window. That is likely why the IME never attaches to our EditText, since we inflate the layout ourselves with setContentView. The fix is to clear that flag on getWindow() right after setContentView in onCreate, so it runs after AlertDialog has configured the window.

I'd rather do this than switch the class to a plain Dialog or add a soft-input mode. Clearing the flag is the narrow fix and leaves the AlertDialog styling alone. Outside-touch dismissal stays as it is. A manual test should tap the comment field and confirm the keyboard opens and input reaches the EditText. It should also confirm that tapping outside still dismisses without submitting.